The UI tests tap buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered, zero-sized or off-screen, so a test can pass while a real user could not tap the control at all. Taps in the tests should behave like a user's touch, and the tests should also check that spinners and overlays are hidden when they are meant to be.

In the push tests, the multi-login screen's relogin button is tapped with performClick(), and the rest of the suite does the same. performClick() runs the OnClickListener without regard to layout, visibility or what sits on top of the view, so it proves very little about what a user can do. I want one shared helper, press, probably on ServerTest since every test class extends it, that only taps a view a person could actually reach. It should probably check that the view is shown and has a laid-out size, then send a real down/up touch at its centre through the window, so an overlay that would catch the touch makes the test fail. The exact checks still need a look once I write it.

Here I swap both relogin clicks to press. In the first test I also assert that multilogin_progress is not shown when the screen opens, because a spinner left visible there would sit over the button. The other suites (movies, ads, coupons) change the same way. Where real text metrics matter, a test can opt into native graphics. A press on a hidden or covered view should fail with a clear message rather than quietly succeed.